The binding classes name their binding pass g(), and the Javadoc on AddLinkBindingBase sends readers to g() too. The name says nothing, which makes the code hard to follow. The pass should carry a descriptive name, and every comment that mentions it should point at that name so the docs stay accurate.

Each binding subclass overrides an abstract pass from ViewDataBinding. That pass copies or clears the dirty flags under the lock and then pushes any bound values to the views. Here it is called g(). Nearby methods are named m(), l() and y(), and their roles are unclear from the names alone. In AddLinkBindingBase the class Javadoc and the comment on the viewModel field both name g() as the place that reads the view model. The field comment also says that g() passes a null link text and hides the paste button until setViewModel is called. Once the pass becomes executeBindings(), those comments would point at a name that no longer exists.

This file only needs its two comments reworded. Nothing that runs changes here. The real rename has to happen in ViewDataBinding and in every subclass override together, or the @Override annotations will fail to compile. The comments in other bindings that say "until g() clears the flags" need the same update. I am leaving m(), l() and y() alone in this step. Compiling every binding would confirm that each override still matches.